The shadow field entity code casts to the raw `EntityType` in both its constructor and its registration. This triggers unchecked and rawtype warnings and hides type mismatches. The entity should register and construct cleanly with proper generic types, with no raw casts, so the compiler can check it.

Right now the `ShadowFieldEntity` constructor passes `(EntityType) type` to `super`, and `register()` assigns `TYPE = (EntityType) Registry.register(...)`. Both are raw casts. The constructor already takes `EntityType<?>`, and the superclass `Entity` probably accepts a wildcard type, so the cast there does nothing except suppress checking. For registration, `Registry.register` returns the same generic type as the builder's `build(key)` result. That should be `EntityType<ShadowFieldEntity>` through inference from `ShadowFieldEntity::new`.

My plan is to drop both casts and let inference do the work. The alternative would be keeping the casts and adding `@SuppressWarnings`. I'd rather not, because it keeps the code unchecked. I still need to confirm that the declared type of the `TYPE` field matches the inferred `EntityType<ShadowFieldEntity>`. If it is raw or uses a different parameter, the field declaration has to change too. Uses of `TYPE` elsewhere may also need a look. Registration and spawning should behave exactly as before, and a clean compile with no warnings is the main check.